Crash reporting setup fails when it runs more than once in the same process, as happens when tests create a fresh application object per test. The second run throws while registering the RxJava error handler. Repeated initialization should pass quietly, keeping the handler that is already installed.

Today CrashReporter's initialization registers an RxJavaErrorHandler through RxJavaPlugins.getInstance().registerErrorHandler. That handler forwards errors to logHandledException after calling super. RxJavaPlugins is process-wide and accepts one registration, so a second call throws IllegalStateException. Under Robolectric every test gets a new application, and each one starts crash reporting again. Any test that initializes twice in one process blows up on that throw.

I considered resetting RxJavaPlugins before registering. That would silently replace a handler someone else set, and production code shouldn't reset global plugins. Test-only resets belong in a test application's onCreate instead. So I catch IllegalStateException around the registration only, log it at debug level, and keep the existing handler. It still reports through the same static logHandledException, so nothing is lost. A test should call CrashReporter.initialize twice. It should assert that no exception escapes and that a handled exception still shows up in the YCrashManager log.